The playlist topic reader still returns a list of nullable topics, even though it never puts a null in the list. Every caller has to handle nulls that cannot occur, and the reader still calls Java-style setters on Topic. The reader should declare a non-null list of topics and use Kotlin property syntax, matching the other readers and models that are being moved to idiomatic Kotlin.

GetPlaylistTopicReader implements Transacter.Reader<List<Topic?>>. Its read builds a MutableList<Topic?> and adds a freshly constructed Topic for each row. Nothing it adds can be null, so the nullable element type is only a leftover from conversion. It also fills name and slug through setName/setSlug but sets uuid as a property, which is inconsistent. The fix is to declare the type argument, the return type and the local list as Topic without the question mark, and to assign topic.name and topic.slug directly. This probably relies on Topic exposing name and slug as Kotlin properties, which still needs a check. The other readers in this effort are moving to extension-style cursor helpers, and the cursor.getString("…") calls here already use that form.

Narrowing the generic type affects callers. Wherever the reader's result is consumed, declared types of List<Topic?> and any null filtering or !! need a look so the code still compiles and has no dead null handling. Behavior stays the same. A null or empty cursor still gives an empty list, and a topic linked twice still shows up twice. A test should pin down those two cases, plus that name, slug and uuid come from NAME, SLUG and IDENTIFIER.